The shared custom lexer base class now exposes its scanning hooks under descriptive, public names. Other vendor lexers (Hive, DAX, OpenEdge, among others) are being moved over to it, but the Vertica lexer still overrides with package-private methods and calls rule-stack and token-code helpers under names the base no longer uses. Vertica SQL tokenizing should build and run against the reworked base again, and its hooks should be callable from outside the package like the other lexers'. Every Vertica token code must come out exactly as it does today.

The Vertica lexer overrides two hooks from TCustomLexer. getNextTokenCode runs the table-driven scan, repeating until tokenReady is set and then returning pendingCode. ignoreToken is the big switch that runs each matched rule's action. Both are declared without an access modifier. Inside the scan loop, the lexer pulls the next gathered rule with nextAction(). When that yields -1, it tries pushSavedState(), and if that fails while hasMoreTokens() is still true it calls reset() and sets code 0. In the operator-splitting branches of ignoreToken, and in case 29, it reports single-character tokens through setSingleCharToken(tokenText.charAt(0)).

The need comes from the base class rework that the other lexers are following. Hive, DAX and OpenEdge now override public int getNextTokenCode() and public void ignoreToken(int), and their loops use popRule(), advance(), markRule(), pushRule() and setTokenCode(). Java does not allow an override to narrow visibility. So the Vertica overrides must become public, or this class no longer compiles against the base. The helper calls also need to use the names the base class now offers, which are probably popRule, advance and setTokenCode.

I could add private shims in the Vertica lexer named nextAction, pushSavedState and setSingleCharToken that forward to the new methods. That would keep the call sites untouched. But it would leave this lexer with its own vocabulary while every sibling calls the base methods directly, and each later reader would need to translate. Calling popRule, advance and setTokenCode directly keeps the scan loop the same in shape and wording as the Hive and DAX ones.

The real risk is the swap from setSingleCharToken to setTokenCode. It is only harmless if setSingleCharToken did nothing more than store the character as the token code. I need to check that before trusting it. If it also touched token length or the position of the rewind, the "." before "*", "=" before "?", "@" and trailing ":" / "." splits would produce different tokens. The same goes for advance standing in for pushSavedState. I have to confirm that it returns true exactly when a saved state is resumed, because the reset-and-emit-0 path depends on that negation. The branch for openCount > 2 with '*' '/' at base line 4 is untouched, but it sits right next to these changes and should be covered too. Other lexers that are not part of this set may still carry the old names and will need the same pass.

A test should tokenize Vertica input that reaches each single-character path. That means a lone operator or '@', operators followed by ':' or '.', '.*', '=?', and '@' not followed by '>'. It should assert that the token codes equal the character values and that the split-off text becomes the following token. It should also run input that drains the rule stack mid-stream, to pin the code-0 reset. It should call getNextTokenCode from outside the package, which confirms the hook is now reachable there.